The clan and error callback parameters are named inconsistently across the fragments and the broadcaster, with names like s, s1, flag, id, isNew and request. This makes the intent of each argument hard to read. Every implementation should use the same meaningful names: message/show, name/rank and name/motd/open/rank.

In MyClanFragment, onError takes (s, flag), onClanRole takes (request, rank), and onClanInfo takes (s, s1, flag, rank). onClanInfo then forwards s1 and flag to postClanResult. A comment notes that only the second string reaches the view, but a reader cannot tell which string that is. Other implementers of ClickableFragment, and the Broadcaster methods notifyMessageFlagged, notifyMessageWith and notifyDetailed, each pick their own names for the same positions, and several contradict one another. One fragment calls the first onClanInfo string "id" and another calls it "nick", for example. I am settling on message/show, name/rank and name/motd/open/rank everywhere, because the second onClanInfo string is what gets shown as the clan's message.

This is a rename only. Java doesn't bind override parameter names, so behaviour is unchanged. The postClanResult call just follows the new names. I am not changing any logic or comments. I'll update every ClickableFragment implementer and the Broadcaster together so no file keeps the old names. No new test is needed beyond the build still compiling and the existing clan screens behaving the same.